In the Bizum wallet card list, scrolling makes cards show the wrong controls and images. A recycled row can show the check mark, the add icon and the switch all at once, or the card image of a different card. Switches also lose their on or off state when a row scrolls out of view and back, and sometimes come back on for a card the user never chose. Each row should show only the control that fits its own card, show no leftover image, and keep its switch matching what the listener actually accepted.

The bind code in this adapter picks one of three controls per card. An unenrolled Bizum card gets `bwCardCheck`, an enrolled card gets `bwCardAdd`, and any other card gets `swtCard`. Each branch only makes its own control visible. The unenrolled Bizum branch touches nothing else, the enrolled branch hides the check but leaves the switch alone, and the last branch never hides the check or the add icon. The existing comment claims that views are only ever turned on, though the enrolled branch does hide the check, so a recycled holder keeps whatever a previous item turned on and the new branch does not turn off. The image has the same problem. When `data.image` is empty, no branch of the `when` runs, so `bwCardIv` keeps the drawable it held before.

My fix is to have every state set all three controls explicitly, making the active one `VISIBLE` and the other two `INVISIBLE`. I use `INVISIBLE` rather than `GONE` because that matches what the enrolled branch already does with the check, and it probably keeps the layout from shifting. For the image, I add an `else` branch that sets the drawable to null.

The switch needs more care. Nothing sets `isChecked` on bind, so a recycled switch shows the previous card's position. I can't use `isSelected` for this, because that field marks the default card, not the user's choice here. So I keep a `checkedCards` set of ids in the adapter, holding the cards the listener accepted. On bind I remove the listener first, then set `isChecked` from the set, and then attach the new listener. If I set `isChecked` while the old listener is still attached, it would call `selectCard` for the wrong item.

Inside the listener, `selectCard` can return false. When it does, the switch is set back to false, and that fires the listener again with false. Today the result of that second call is ignored. With my change, the second call goes through the same path, and if it is accepted the card is dropped from the set. I only add or remove an id when the listener returns true, so the set reflects what the listener agreed to. Enrolled cards skip `selectCard` entirely and never enter the set. They show the add icon anyway. One open point: the set is keyed by `data.id`, so ids probably need to be unique and stable across list updates. The set is also never cleared when a new list is submitted, which is worth checking.

Tests should bind a holder as one kind of card, then rebind it as each other kind, and assert that exactly one control is visible each time. Binding an item with an empty image after one that had an image should leave `bwCardIv` empty. Toggling a switch on, scrolling it out, and rebinding should keep it on. Binding a different card into that holder should show it off and must not call `selectCard`. When `selectCard` returns false, the switch should end up off and the card should not be in the accepted set.